Where this service looks up query parameters, the calls to ReportPatternUtils.searchParams pass bare 1 and 2 as the parameter kind. A reader has to look up what those numbers mean. The calls should say plainly whether they want normal or system parameters. Dataset parameter building and validation must behave exactly as they do now.

Today DatasetManageService calls searchParams(queryStr, 1) in two places. One builds the TRpDatasetParam list, giving each found key as both name and description. The other, for datasets whose type is not "4", checks that kind-1 names start with a letter or underscore and fails others with RPW0207. A third call, searchParams(queryStr, 2), gets kind-2 names and checks them against a copy of ReportParamUtils.getTranslateMap() plus the four paging names, failing anything else with RPW0208. The literals carry no meaning at the call site. I will use ReportPatternUtils.PARAM_NORMAL and PARAM_SYSTEM instead, but first I need to confirm they equal 1 and 2, or behaviour changes quietly.

An enum for the kind would be clearer still, but it changes the searchParams signature and every caller, which is more than this cleanup needs. The nearby comments still say "kind-1" and "kind-2", which read fine next to the constants. Since nothing should change in behaviour, the existing tests are what matter. "1abc" must still fail with RPW0207, "_abc" must pass, an unknown system name must fail with RPW0208, and the built parameter list must hold only the normal parameters.